The code that sends an IQ and waits for its reply is copied into the bookmark and device classes, each with its own error-code mapping. The copies have drifted: the device calls treat a connected but not-logged-in session as usable instead of answering 2003. One shared behaviour is wanted.

Today IgrsBookMarkImpl fetches the core's connection, returns 2003 when it is null or not authenticated, calls SyncPacketSend.getReply, and maps an XMPPException to 2009 when the error code is 409, otherwise to 2001. IgrsDeviceImpl repeats this pattern in igrs_GetVerifyCode (400 maps to 2011) and in igrs_Modify_DeviceLocation (404 maps to 2006). Both of those check only for a null connection, so an unauthenticated connection goes on to the send. The mapping is the same in all three places; only the expected error code and its return value differ.

I am putting one method on IgrsCoreImpl, request(iq, errorCode, ret), next to getConnection. It applies the stricter null-or-not-authenticated check and returns 2000, ret, or 2001. A static helper shared by the two impl classes would also work, but the core owns the connection, so the check belongs there. The callers then only build the IQ and pass their pair of codes. For the device calls this means a logged-out connection now returns 2003 instead of trying to send. A test should check four outcomes: a successful reply gives 2000, an error with the expected code gives the mapped value, any other error gives 2001, and a missing or unauthenticated connection gives 2003.